When the player moves between the numbered map screens with the arrow buttons, the chosen character is lost. Each arrow hard-codes a name such as "igor" or "ann", so the next map shows the wrong character. The map screens also ignore window resizes and leak their button texture atlas. Navigation should keep the current character, the maps should adapt to a new window size, and leaving a map should free its resources.

In GeographiMap3 the forward arrow builds a GeographiMap4 with the literal "igor", and the back button builds a GeographiMap2 the same way. Whatever charName this screen received is thrown away after one hop. The fix is to pass charName through. I won't hard-code a different name or look it up from somewhere global, because the constructor already carries the name, so passing it along is the obvious channel. The same pattern exists in GeographiMap, GeographiMap4, the Plants maps and the Zoo maps, so I'm fixing those arrows too. In GeographiMap and PlantsMap I'm also calling dispose() before the screen switch. On those screens the delayed back-to-GOmap timer should then bail out if the screen is no longer current.

Two housekeeping gaps travel with this. First, resize() is empty, so the viewport never follows the window; it should call viewport.update(width, height). Second, dispose() releases the stage but never buttonAtlas, which probably leaks its texture on every map change; it should dispose the atlas before the stage. A test should go forward and back across the maps with a non-default name and check that the name survives. It should also check that repeated transitions don't use an atlas after it has been disposed.